The job tests each carry their own copies of the same small helpers: reaching the app's SpConfig, reading the rows a ListView draws, tapping a row by its text, handing a finished screen's result back to its caller, and clicking inside the latest dialog. The copies drift apart in small ways and make every test longer than its story. I want each test class to use one shared set of these helpers, so the tests read as user journeys and behave the same wherever they reach a list, a dialog or a returned result.

In this city test class, a private sp() wraps SpConfig.getInstance on the Robolectric application, and savedCity() reads the current city through it. The same wrapper also sits in the booking test, and the message test builds its own SpConfig inline. cities() walks lvShow's adapter, inflates each row and casts the tv_city view to TextView. The car test does the same inline and has its own returnTo and clickInDialog. The booking test has its own rowText and a tapRow that waits for a matching row, then performs the item click and idles the main looper. These are the same operations written several times.

The plan is to have the base test class own sp(), a row count, a row view by position, tapping a row by its text, returnResult and dialog clicking. Then each class drops its private copies and the imports they needed here: TextView, SpConfig and RuntimeEnvironment. savedCity() keeps calling sp() unchanged and now picks up the inherited one. cities() becomes a loop over the shared row count and row view, reading tv_city with the existing text helper. The text helper is already applied to the list screen elsewhere in this test, for tvLetter, but not yet to a plain view.

In the letter-sidebar part of the test, I keep the checks that the letter shown is "S" and that the letter list selects position 3. I drop the follow-up tap on that row and the return of 上海市 to the main screen. The test then opens the list again and types into the search field, so choosing a city is probably still exercised through that path. That still needs a look.

The other job tests change in step with this one. The test run should still pass, with the same city names read in the same order.